The review lists use the `itemsIndexed` helper from the paging-compose library, which newer paging-compose releases deprecate and then drop. The review lists should build against the current Paging library. They should show the same reviews in the same order, and null placeholder entries should still draw nothing.

Today `ProviderReviewList` passes the `LazyPagingItems` from `collectAsLazyPagingItems` straight to paging-compose's `itemsIndexed`, getting an index and a nullable item. `PostedReviewList` does the same with `reviewModel`. Newer paging-compose versions move away from these `LazyListScope` extensions. The replacement is the foundation `items(count)` overload plus an index lookup into the paging items. Reading `providerReviewsPagingListItems[index]` inside the item lambda still notifies the pager, so it keeps loading more pages as the list scrolls.

I keep the index parameter and bind `item` (and `reviewB`) at the top of the lambda. That leaves the existing `when (item)` and `?.let` bodies untouched, and null placeholders still match no branch. I am not adding `itemKey` or `itemContentType` here. Keys could come later, but they are a separate change. A test should check that every loaded review renders in order, that a null entry draws nothing, and that scrolling to the end loads the next page. Other screens that use `itemsIndexed` or `items` from paging-compose probably need the same rewrite.